The favourites tab on the main screen shows only the favourite songs. Users can heart an artist, an album or a genre on that item's own page, and the app saves it, but nothing on the main screen ever lists those saved favourites. The only way back to them is to browse the library again. The favourites tab should list the hearted albums, artists and genres below the favourite songs, each with a short detail line. Tapping a row should open the page it was saved from. In edit mode the user should be able to remove hearted pages but not the songs row.

Right now the main pager builds the favourites page from FavoriteFragment, which is a SongFragment over playlist id -2, so the tab is a flat song list. The current test reflects that: page 0 holds a header row plus the single favourite song "Gamma". Hearted pages are already stored through toggleFavorite in DatabaseHelper, but nothing reads them back. The reason they never appear is that no screen queries them, not that anything is missing when they are saved.

ItemListFragment already gives a name list with edit mode, checkboxes, removal and a tap that opens ActivityCommon. I plan to make the favourites tab a subclass of it rather than extend the song fragment with mixed row types. To make that fit, the base class needs two small openings. First, an overridable detailOf for the second line of a row, which is currently hidden unconditionally. Second, an overridable open. Albums need to start AlbumActivity with EXTRA_ALBUM_ID and its extras, not ActivityCommon. The first row is a fixed "favourite songs" entry tagged with the fragment's TAG and adapter value "-2". Tapping it opens the songs list through ActivityCommon, so the old FavoriteFragment stays in use there. DatabaseHelper gains a query for the stored favourite items, ordered by title. The pager switches to the new fragment.

There are several edge cases. A page un-hearted on its own screen should drop out when the tab comes back, so the fragment reloads in onResume. The detail line is hidden when empty, which keeps other lists looking the same. It shows only the filter when numTracks is null, otherwise "filter - numTracks". The songs row must not be removable in edit mode. songsOf has to pick the right query per source: the favourites helper for songs, genre, album or artist library queries otherwise.

The test should heart an artist through the artists page and an album through AlbumActivity, then check that the favourites page has three rows. Row 1 should show artist name "Ann" and row 2 should carry the detail "Album - 2 tracks". Tapping the artist should open Ann's two songs. Tapping the album should start AlbumActivity with album id 101. Tapping row 0 should still list "Gamma". Finally, selecting the artist in edit mode and pressing remove should leave "First Album" as row 1. That needs ShadowDialog to reach the edit menu item.